When the server can't be reached while adding ERO staff, the add-staff screen acts as if the save worked instead of just reporting the failure. A network failure should show only the "No Response" message, with no result dialog and no move to another screen, so the AAO can see nothing was saved and try again from the same form.

In the AddErostaff background call, an IOException sets response to "1" and an XmlPullParserException sets it to "2", and that string is returned as if the server had sent it. The IOException branch also posts something to the UI thread, probably the "No Response" toast. The trouble is probably that the result handling reads "1" as the server's success code, and maybe "2" as another real outcome. If so, a dropped connection shows a success dialog and may leave the form. I'm setting both failure paths to the empty string. No real server reply looks like that, so the result handling should fall through to doing nothing. I could add a separate error flag, but that would mean reworking the result handling. An empty response is the smallest fix that can't be mistaken for a server code. I still need to confirm that the result handling really ignores "" rather than hitting some default branch.

The test signs in, opens AddErostaff, and makes the createEROStaff stub throw. It fills in name, employee id and mobile, picks a designation, and submits. It then waits for the "No Response" toast, checks that the dialog text is empty, and checks that no activity was started. This probably relies on the stub's failure reaching the client as an IOException. The parser-error path is not covered by this test.